On the coaching session dashboard, when an operation fails and its error has no underlying cause, the user sees nothing. The loading indicator just disappears with no message. Every failure should reach the user as an error, with a generic one when nothing more specific is known.

In `CoachingSessionDashBoardViewModel`, the result handler calls `hideLoading()` and then checks `result.errorOrNull()`. When there is an error, it only pushes to `getErrorRelay()` if `error.cause?.toError()` is non-null. A null cause therefore drops the failure silently. The same happens if `toError()` itself returns null, which is probably possible given the safe call. The success path runs `applyFilters` only when there is no error, so the screen stays stale and gives the user no feedback.

I'll make the relay always receive something. It gets the mapped cause when there is one, and `UnexpectedError.INSTANCE` otherwise, which needs a new import from `com.caltavik.android.error`. I'm not changing how causes are mapped, only the fallback. A test should feed a failed result with a null cause and assert that the error relay emits the unexpected error. It should also check that a known cause still emits its mapped error and that success still triggers `applyFilters`.